Heat markers on the watch page's player are only checked by a hand-built controls test. It assembles a marker set and a controller from stubs and nulls, sets the video length by hand and binds a view stub itself. Nothing checks that a real player response carrying a heat map makes the player frame show heat markers. The coverage should move to the launched home screen's player frame, driven by the player's own events, so that it reflects what users actually see. The isolated test should then go.

The current test, heatMarkersBindTheirViewAndBecomePoints, builds a HeatmapMarkerSet from two TimelineMarkers and two heat values, wires a PanelController in, and constructs a HeatMarkerController with a long list of collaborators, two of them null. It sets durationMs to 120000 directly and calls updateHeatMarkers. It then checks that there are two heatPoints and that the second one sits at x 0.25, since 30000 is a quarter of 120000. Finally it inflates a ViewStub into a bare FrameLayout through the panel's first listener and checks the view's layoutConfig and markerSource. Every step is hand-wired, so the test says nothing about whether the heat map in a player response ever reaches the frame.

I now want the heat markers built as one of the controls' jobs over the real player frame, fed by a stage event's player response, and tested there. Once that is in place, this test only duplicates a narrower version of the same claim. It also depends on the controller's constructor shape and its public fields, which the new wiring probably touches. So I would rather delete it than keep patching it.

The replacement test on the launched frame should pin down a few things. A response with a heat map and a known length should yield one point per marker, in video order. A marker's start should scale against the response's length, so a marker a quarter of the way in lands at 0.25. The heat marker view inside the frame should draw from the controller's points. It is also worth checking that a response without a heat map leaves the markers empty.